When typing `targetavoider add ` in the console or chat, no player names are suggested, so operators have to remember and type exact names. The command should tab-complete the names of online players who are not already target avoiders. Someone already on the list must not be offered again, since adding them only fails with "Player is already a target avoider". Separately, the soul compass target lookup should give the right answer without a client level, so it works and can be tested with no level passed in.

Today `targetavoider add <player>` works: adding P1 returns 1, and adding P1 again throws a `CommandSyntaxException` with "Player is already a target avoider". But the argument gives no completion suggestions, so an operator gets nothing useful while typing. The suggestions should be online player names with current avoiders left out. With P1 and P2 joined and P1 already added, asking the dispatcher for completions of "targetavoider add " from a permission-4 source should return exactly P2. Leaving out existing avoiders matters because offering P1 would only lead to the duplicate error.

For the compass, the test currently builds a `ClientLevel` for the overworld only to pass it to `CompassTargetMixin.SOUL_TRACKER_COMPASS_TARGET.get`. The lookup should not depend on that argument. It can probably get what it needs from the client player or from the tracked-position map, keyed by the compass's `COMPASS_UUID`. The expected behaviour stays the same with a null level. Before a client tick it returns null for a tracked player. After `END_CLIENT_TICK` it returns `GlobalPos.of(Level.OVERWORLD, p2.blockPosition())`. A player on the avoider list, P3, never gets an entry in `SoultrackerClient.trackedPositions`. Once the test no longer builds a `ClientLevel`, it can drop that import. I still need to check whether other callers pass a real level and depend on it.

In the test class, I plan to run the "main" and "client" entrypoints in `@BeforeEach` instead of a static `@BeforeAll`. Each test builds a new `MinecraftServer`. Command registration is probably hooked through a callback that fires when a server's dispatcher is set up, and client tick handlers may also need to be re-registered against fresh state. Running the entrypoints once per class could leave later tests with a dispatcher that has no `targetavoider` command. The risk of running them per test is duplicate registration piling up across tests. I should check that registering twice does not fire handlers twice or throw, for example in the tick-event invoker.

The tests should pin down several things. The suggestion list is exactly P2, so it has to both include unlisted online players and leave out existing avoiders. `list` still needs permission 4 and fails at permission 2. The `target-avoider-list.json` file, which is deleted before each test, still persists the list. The compass lookup gives the same results with a null level. One edge case to think about is whether offline names should ever be suggested. I'll stick to online players, which is what the expected result describes.